Ad unit IDs and ad switches currently come from more than one holder, with different names such as AdIds.interstitialId and AdConfig.facebookBannerId, across several screens. Please make every screen read them from one shared ad configuration with one naming scheme, so changing an ID means editing one place.

When the Facebook interstitial fails, onError in MainInterstitialListener falls back to an AdMob InterstitialAd. It stores that ad in activity.googleInterstitialAd, takes the unit ID from AdIds.interstitialId, and attaches a MainInterstitialAdEventListener. Other screens read IDs from an AdConfig in app.shared.ads, using names like facebookBannerId and admobNativeId. So the same kinds of ID live in separate places under different names. I am moving every screen to app.ads.common.AdConfig. The Google interstitial ID becomes gInterId there, and the other IDs follow the same fb/g pattern.

In this listener I import the common AdConfig and read AdConfig.gInterId. The fallback now writes to activity.interstitialAd and attaches MainActivityAdListener. That means MainActivity has to expose an interstitialAd field, and MainActivityAdListener has to exist and accept the activity. I still need to check both. The Main3Activity listener gets the same gInterId change, but stores the ad in activity.adConfig and keeps InterstitialAdEventListener. A test should force the Facebook error path and check that an AdMob interstitial is created with the gInterId unit and is given a listener.